The view binding classes in the common module's databinding package, including MedialibSaveMediaProgressLayoutBinding, depend on an interface and a lookup helper whose names, E1.a_2 and b_2.a, say nothing about what they do. Readers cannot tell at a glance what these bindings implement or how children are found. These classes should read like standard AndroidX view bindings, and their bind behaviour and missing-view reporting should stay as they are.

Right now MedialibSaveMediaProgressLayoutBinding implements a_2 and finds its two children through b_2.a(rootView, id). It looks up the CircleProgressBar seekbar_edit_effect_save first, then the TextView tv_edit_effect_save. The first null result breaks out of the missingId block, and id still holds the ID that failed. I will switch the class to the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Those names state the contract outright, while a_2 and b_2 are opaque, and they are probably what a_2 and b_2 amount to anyway. I still need to check that b_2.a has the same lookup semantics before I swap it, so that bind behaves exactly as before.

The lookup order and the break-on-null flow stay as they are, so when both children are missing the progress bar's ID is still the one reported. A wrong view type still throws ClassCastException from the cast. Its sibling binding classes need the same change, and the build has to depend on the AndroidX viewbinding artifact. A test should bind a layout with one child and then the other removed, and check which ID ends up in the error.